In SelectGroupListActivity, some local names give no hint of what they hold. When a group row is ticked, the bean built for the chosen-groups list is called mSelectBean1. That reads like a second member field and is easy to confuse with the real field mSelectBean. The removeIf helper takes its id under the name str. I want these renamed to say what they are: the newly selected bean and the id to remove. This is part of a wider readability cleanup across several screens. Behaviour must not change at all, so selection, removal and the confirm request work exactly as they do now.

When a row is selected in the click handler, the code builds a fresh LatelyForwardBean and fills it from createChatBean. The branch on mDataType decides the rest. For non-group data, id comes from createChatBean.id and type is "1". For groups, id is group_jg_gid and type is "2". In both branches rele_group_id comes from group_jg_gid. The bean is then appended to mSelectBean and the adapter is refreshed. The local is called mSelectBean1. The m prefix is the field convention, and the 1 suffix suggests a sibling of mSelectBean, so a reader can mistake it for state that lives beyond the click. I'm renaming it to selectedBean, which is plainly local. In removeIf, the parameter str is compared against each bean's id, so id is the honest name.

I keep this strictly to renames. The `!=false` comparison in removeIf is clumsy, and the two branches that build the bean duplicate most of their assignments. Folding or simplifying them would be a behavioural edit hidden inside a cleanup, and the existing comments document the loop-and-break removal and the rele_group_id rule. I leave the logic, the comments and the break after removal exactly as they are. The parameter name id does not clash with anything inside removeIf, because the loop variable's field is reached through latelyForwardBean.id. The sibling screens in the same cleanup get similar renames, and a literal 99 there becomes MAX_SELECT_NUM. Their changes stand on their own and don't touch this file.

Every use of the old names sits inside one block or one method. The check is simply that the file compiles and no reference is left behind. A test should pin down the current behaviour. Selecting a group adds a bean whose id is group_jg_gid and whose type is "2". Selecting a non-group adds a bean whose id is createChatBean.id and whose type is "1". Deselecting removes only the first bean with a matching id, with no ConcurrentModificationException.